The method that caps how many units a player can train reuses the unclear local name `try2` in each resource check. That makes it hard to see that each value is the number of units the player can afford with that resource. Renaming it would make the intent obvious, with no change in behaviour.

For oil, uranium and titanium, when the unit's cost is positive, the method divides the player's stock by that cost and floors it into a local `try2`. If `max` is larger, `max` is lowered to it. It ends by returning `Math.max(max, 1)`. The name `try2` says nothing about what the value means, and it is redeclared in three separate blocks. So I am renaming it to `affordable` in all three and changing nothing else.

I am not folding the blocks into a helper or switching to `Math.min`. That would be a larger change, and what I want here is clearer intent with no risk to behaviour. Each variable is scoped to its own `if` block, so the same name in each is legal. The division, the flooring, the `> 0` guards and the floor of 1 all stay as they are. If the getters return integers, the `Math.floor` probably does nothing, but I'm leaving that alone. Any existing test should pin down two things: the result is limited by the scarcest resource, and it never drops below 1.